Breaking a beehive releases a swarm whose size leans toward the configured minimum instead of spreading evenly up to the maximum. When the maximum equals the minimum, no bees appear at all. Swarm sizes should follow the configured range.

The spawn loop in the break handler compares `i` against `min + new Random().nextInt(max - min)`, so a fresh random bound is drawn on every pass. Each iteration from min onward can end the loop early, so the count stays between min and max-1 but clusters near min. The guard `max - min > 0` also skips spawning entirely when max equals min, because `nextInt` needs a positive bound, even though min bees is clearly what is wanted. I will draw the count once before the loop. When max exceeds min it is `min + nextInt(max - min)`. When they are equal it is simply min. When max is below min, nothing spawns. Widening the guard to `>= 0` and avoiding `nextInt(0)` handles these cases. The apiary release loop uses the same redraw pattern with min 0, so it needs the same single draw.

Tests should check that max equal to min yields exactly min bees and that max below min yields none. They should also check that a wide range such as 1 to 200 reaches its upper half across a handful of swarms, which the biased loop would rarely do.